The Dining Table screen opened from the food ordering section shows a generic plain layout with a bare text heading. It should use its own dining-table layout with the app's standard title bar, so it looks like the other screens. For now it may show an empty table list.

Right now DiningTableActivity inflates the generic activity_plain layout. In initView it finds tv_plain_title as a TextView and sets the title text on it. The screen borrows a placeholder rather than having a dining-table layout, so it lacks the app's shared title widget. I want getLayoutId to return activity_dining_table and initView to find title_access as a TemplateTitle, then call setTitleText with getTitleText(). That drops the TextView import and adds the TemplateTitle import. The dining-table layout probably needs a look to confirm it declares title_access as a TemplateTitle, since a wrong type or id would crash at the cast or on a null.

I am not filling the table list. The QrCodeShareHandler presenter only shares a table's QR picture, and nothing supplies the tables, so the list stays empty. I will record that in the class comment, which also notes that FoodMainFragment opens this screen. A test should check that the activity starts and that the title bar shows getTitleText().